This is a small tidy-up in the sensor collection class. The config map in loadConfig spells out its generic types on the constructor, which the declared type already supplies. One comment in onSensorChanged also reads a little awkwardly. Both should be cleaned up with no change in behaviour.

Right now loadConfig assigns configs a new HashMap<Integer, SensorConfig>(). The comment above it explains that the map is rebuilt on every call, so dropped sensor types disappear. Writing the type arguments again on the constructor is just noise, because the diamond operator infers them from the declared type of configs. That needs Java 7 or later. The project probably already targets that, but I still need to check the build's source level. I'm leaving the rebuild-per-call logic alone, and every addConfig call such as the one for TYPE_AMBIENT_TEMPERATURE stays as it is.

In onSensorChanged, the comment on readings.a(event) only needs a wording tweak ("were read so far") and a reflow. The comparison of readSensors against sensorCount stays exactly the same. Nothing else depends on this, and a new test adds little. Existing tests should keep passing, and a clean compile is the real check.